The app-level manager that bootstraps the ad SDK still depends on the old ad bookkeeping and utility API. It imports the opaque logger class, looks ad info up through the old manager's `getAdInfo`, reads `getAdUnitId`, and notifies its listener with `onReady`. Other parts of the project have since moved to the listener registry, the relocated `model` and `listener` packages, the readable LogUtils names, and a renamed initialization callback, so this class no longer lines up with them. It should use the same lookups, accessors, callback and logging calls as its neighbours, with unchanged behaviour for init, ad events and the debug switch.

Today `initialize()` does one of two things. If `AdSdk.isDebugEnabled()` is true, it calls `listener.onReady()` right away. Otherwise it calls `AdSdk.init` with an event sink and an init callback. The revenue-style event and the second event both fetch an `AdInfo` from `AdManager.getInstance().getAdInfo(networkId)`. They feed its revenue to `ActionTrigger` and put the revenue into the event map (revenue-style only), put the ad unit id into the event map, and count the pair of ad unit id and secondary id through `Sdk`. Every callback logs through `e_2.i`, and `setDebug` toggles logging through `e_2.p().x(debug)`.

The class points at things the rest of the project is moving away from. In the other files that change alongside this one, the registry lookup is `AdListenerRegistry.getInstance().getInfo(key)`. `AdInfo` lives in the `model` package and exposes revenue and network accessors. Logging goes through `LogUtils.iTag`/`dTag`. So I need to switch the `AdInfo`, `ConfigType` and `ItemType` imports to `model`, take `ListenerType` from `listener`, and do the ad info lookup through the registry. The value used as the event's ad unit field becomes `getPlacement()`, which I take to be the renamed ad unit id on the relocated `AdInfo`. The listener contract now names its readiness callback `onInitialized`, so both the debug shortcut and `InitCallback.onComplete` have to call that instead of `onReady`.

For logging, `e_2.i(tag, msg)` maps to `LogUtils.iTag(tag, msg)` with the same two arguments. That keeps level and message intact, because the tag is still passed in the first position. `e_2.p().x(debug)` maps to `LogUtils.getConfig().setLogSwitch(debug)`, which reads as the same on/off switch for output. I could keep a thin wrapper around the old names instead, but the neighbouring files already call `LogUtils` directly. Matching them keeps one vocabulary across the project.

I am deliberately keeping the call structure as it is. The null checks on `adInfo`, the revenue check (`> 0.0d`), the guards that both placement and secondary id are non-empty before counting, and the choice of `countEventSecondary` in one callback versus `countEvent` in the other all stay as they are. Event keys still come from `LookupStrings.decode` as before, and I am not touching those arguments. `app.manager.ReporterType`, `app.settings.InfoType` and `app.tracking.Sdk` keep their current imports.

Some things still need a look. `AdListenerRegistry.getInfo` should return null for an unknown network id, as the old lookup probably did, since the null check depends on it. `getPlacement()` has to carry the same value `getAdUnitId()` did, or the reported unit field and the `Sdk` counting keys will change meaning. Every implementer of the app listener must now provide `onInitialized`; any left with only `onReady` will fail to compile or silently never fire. The `onAdOpened` callback only logs, so the rename is all it needs.

Tests should cover three things. First, both the debug branch and `onComplete` call `onInitialized` exactly once. Second, when the registry has an entry, the revenue-style event map carries revenue and placement, and `countEventSecondary` receives the placement and secondary id. The other event path should call `countEvent` with the same pair. Third, a missing registry entry or an empty placement adds no unit field and makes no count call. A small check should also show that `setDebug(false)` turns the `LogUtils` switch off and returns the same `AppManager` instance for chaining.